The player service has accumulated dead and misleading code that makes it harder to read and maintain. The notification builder creates an intent for the main activity and fetches a notification manager, and neither is ever used. The service creates a media-button intent filter and never registers it. The pending intent for the "next" button has a generic name, although its siblings are named by action. The media-loading path names its URI and source as if they were always MP4 video, though they may be HLS or any other audio stream. A debug log tag is a typo-like string. I want this cleaned up with no change in behaviour.

Right now `fireNotification` builds a `RemoteViews`, creates an `Intent` named `ido` that points at `MainActivity`, builds the notification, and looks up a `NotificationManager` as `mNotificationManager`. It then calls `startForeground`, which reposts under the same id. Neither `ido` nor `mNotificationManager` is read anywhere in the method. The `MainActivity` import probably exists only for `ido`, so once that intent goes the import can go too, as long as nothing else in the file uses that class. I'll check that before I delete it. `TabActivity` stays imported.

In the receiver setup, `noisyFilter` is created and registered against `noisyReceiver`. Next to it, `mediafilter` is built for `Intent.ACTION_MEDIA_BUTTON` and then dropped. It isn't registered, so removing it changes nothing at runtime. I'm not going to start registering it in this change. That would be new behaviour and would need a receiver. It's outside a cleanup.

In `setListeners`, the play, previous and next buttons each get a service `PendingIntent`. The previous one is `pPreviousIntent`, but the next one is `pIntent`, and the later branch that re-enables the next button reuses it. I'm renaming it to `pNextIntent` in both places so it matches its sibling and reads clearly where the next button gets its listener back. The branch that sets the listener to null stays as it is.

The biggest readability problem is in the source-preparation code. `mp4VideoUri` and `videoSource` suggest an MP4 video, but the code chooses between `HlsMediaSource` and `ExtractorMediaSource` based on whether the URL string ends in ".m3u8". For this player it is mostly a radio or audio stream. I'm renaming them to `mediaUri` and `mediaSource`, and renaming the log tag "URLaaaa" to "URL". The suffix test stays exact and case-sensitive, as the existing comment says. A URL with a query string or an uppercase extension still goes to the extractor source. I'm deliberately not touching that logic here, so behaviour is the same and the comment stays accurate. `prepare` and `setPlayWhenReady(true)` stay in the same order.

I thought about a broader refactor, for example pulling source creation into a helper or changing the notification code to use the manager instead of `startForeground`. Both would change structure or behaviour, and I'd rather keep this a pure rename and dead-code removal. That makes it easy to review. The same spirit applies elsewhere: a misnamed `imageWidth` that actually holds an intrinsic height becomes `imageHeight`, and redundant casts and a temporary variable go. Those are separate, though.

There is no new behaviour to test. What matters is that the service still compiles and acts the same. The foreground notification is posted, and the play, next and previous buttons still trigger the service. When the next button is re-enabled it gets the same pending intent. An ".m3u8" URL still ends up in an HLS source, and any other URL, including ".M3U8" or one with a query, goes to the extractor source. The noisy receiver is still registered. A quick manual run of play, next and previous from the notification on one HLS and one non-HLS stream should confirm it.